After a reserve page loads for a welfare task, the item's state is wrong. A task that can still be claimed is marked as claimed, and the opposite. A blank button label from the server also empties the item's existing button text. Claim state and button label should match the reserve page.

In FuliTaskClickAction, the copy built from reservePage sets buttonEnabled, clickable and showButton from canClaim. It also sets yuyueClaimed = canClaim. Those two meanings are opposite: if the reward can be claimed now, it has not been claimed yet. So the flag has to be the negation, !canClaim. Otherwise any UI or later logic that reads yuyueClaimed shows a claimable task as already done. A claimed task then looks pending.

The comment just above the copy says blank strings keep the item's existing values. yuyueButtonText already follows that rule through ifBlank. buttonText only trims, so a blank label from the server erases the current text. I'll make buttonText fall back with ifBlank after trimming, so whitespace-only text also counts as blank.

Tests should check three things. When canClaim is true, yuyueClaimed is false, and the reverse. A blank or whitespace-only buttonText leaves the previous label in place. A non-blank label is trimmed.